The forum's buy-order action knows about the cloud resources detail screen. It has a constructor made for that screen, so the forum resource code depends on the cloud resources package. That dependency should go. The pay button on the cloud resource detail screen must keep placing orders exactly as before.

BuyWidgetCreateOrderAction has a primary constructor that takes the entity, a fragment, a BBSViewModel and a lambda that supplies the files. It also has two convenience constructors. One takes a BBSDetailFragment, which lives in the same package. The other takes a CloudResourcesDetailFragment and needs an import from the cloudresources package. Both only forward mBBSViewModel and currentFileEntry. So the second one adds nothing except a dependency from resource code back into cloudresources, and cloudresources already uses this class.

I could have both fragments implement a shared interface that exposes the view model and the current file. But the primary constructor already accepts exactly those pieces. The simpler fix is to drop the cloud-specific constructor and its import, and have CloudResourcesDetailFragment call the primary constructor with mBBSViewModel and { currentFileEntry }. That works as long as the class's internal visibility still reaches it, which I should confirm. The BBSDetailFragment constructor stays. A test should show that the pay button still orders with the current file entry, and that its visibility rule (price != 0 && !isPayed) is unchanged.